Auditing a lifecycle business bill cannot be undone. Once a defer, maudate, flat, early or expired delivery bill is audited, unauditing it leaves the source record's reduced rest amount, the follow-up record, the moved cash flows, their backups and the P&L row in place, so the data no longer matches the bill. Unaudit needs to restore the source record and remove everything the audit created. The leg-specific defer and maudate operations on a swap's near and far legs also need the same handling as plain defer and maudate.

Today the service only runs forward. For each bill it either hands a rate swap trade to RateSwapBizBillAuditService or loads the source tm_bizrecord and subtracts bizamt1 from its restAmt. For defer and maudate only, it then builds a follow-up record through genBizRecord, moves a share of the source record's cash flows onto it in moveCashFlows, backs those flows up against the bill, and writes the tbo_plinfo row through genPlBizRecord. FORWARD_OPS lists defer, maudate, flat, expiredey and bdelivery. Nothing checks which operation key triggered the run, so even if the service is also bound to unaudit it audits a second time instead of undoing.

I plan to register the service on unaudit as well and branch on getOperateKey(). That keeps the forward logic and its reverse in one class that shares the same view of which operations create follow-up records. A separate unaudit service would have to duplicate that list and the cash flow lookup. Swap trades skip the reverse step and continue. The swap service only offers verifyBeforeDo and an apply step. There is no inverse for it to call, so I leave swaps alone on unaudit for now.

The reverse adds bizamt1 back to the source restAmt. For the operations that produce a follow-up record, it finds that record by srcbizbill = the bill, adds each of its flows' cfamount and cfpayamount back onto the matching source flow, and then deletes the follow-up flows, the tm_cashflow_bak rows for the bill, the tbo_plinfo row and the follow-up record. Matching is by position. moveCashFlows creates one flow per source flow in load order, so I load both sets with the same filter shape through one small helper that I also use in moveCashFlows. I am not adding an explicit sort, so a test has to confirm that the two loads really come back in matching order. If they do not, amounts land on the wrong flow. I also replace the hard-coded defer/maudate test with a FOLLOW_UP_OPS list, which now includes defer_n, defer_f, maudate_n and maudate_f, and I add those four to FORWARD_OPS.

The source record can be missing. If a bill was made on a record that an earlier bill created, and that earlier bill is unaudited first, its reverse deletes the record along with its flows. In that case I skip the restAmt and cash flow give-back and still delete what this bill created. The loadSingle result needs a look to confirm it returns null for a missing id rather than throwing. queryOne on the follow-up record could also come back empty if data is already inconsistent, and I should decide whether that fails loudly.

Elsewhere, the operation configuration probably needs this service bound to unaudit on tm_businessbill. The four leg values must exist in BizOperateEnum. I should also check whether the part of process that consults FORWARD_OPS runs before the reverse call, so that non-forward bills are not reversed. And because the leg operations belong to swap trades, which the rate swap branch diverts, I need to confirm which trade types actually carry them down the generic path.

Tests should cover several cases. An audit followed by an unaudit of a defer bill must return restAmt and every source flow's cfamount and cfpayamount to their original values and leave no follow-up record, flows, backups or plinfo row. A flat bill's unaudit should touch only restAmt. The chained case is unauditing the parent bill first and then the child, with neither failing. Finally, the leg operations must create follow-up records on audit.